The daily reminder alarm posts its notification through a UI-package sender. The app's other notifications are built and posted by a shared helper in the notification package. The daily reminder should go through that same helper so it is built and posted the same way as the app's other notifications.

Right now DailyNotificationReceiver imports ui.NotificationSender and calls NotificationSender.INSTANCE.show(context, notificationConfig) when a daily push fires with a non-null config. It logs "Push daily" just before that call and the "daily_notification_impression" analytics event after it. notification.NotificationHelper now exists as the shared place that builds notifications from a NotificationConfig, using the high and low channel ids. A UI-package sender sitting beside it means two paths that can drift in how a config becomes a posted notification. The receiver already lives next to NotificationScheduler and the permission utilities, so routing through the notification package fits there.

The fix is to swap the import and call NotificationHelper.INSTANCE.show with the same arguments. The null check, the log line and the analytics event stay as they are. I still need to confirm that NotificationHelper exposes an instance show(Context, NotificationConfig) that posts on the config's channel. I also need to find other callers of NotificationSender. A test should check that a daily alarm with a config posts exactly one notification, on the high channel, and logs the impression once.